The WeChat Pay branch of MethodCallHandler builds its list of six payment fields through an unclearly named helper, w3.h_2.m0. That makes the pay-request check hard to read and review. It should use the standard Kotlin library call so its meaning is obvious.

MethodCallHandler currently fills a PayReq from the method-call map. It then puts partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a List by calling w3.h_2.m0 on a String array. It iterates that list, and the comment says the first field that fails the check clears pendingCallback and ends the call. Nothing about the name m0 says it builds a list. The same kind of cleanup is going on in the result classes, where g4.h_2.a becomes Intrinsics.areEqual. So here I swap the helper for CollectionsKt.listOf and add the kotlin.collections import.

I'm keeping the array argument and the raw List type, so the isEmpty guard and iterator loop stay as they are. One thing still needs a look: that m0 really behaves like listOf on an array, keeping order and allowing null elements. If it does, the validation result doesn't change. A test should feed a map where one field is missing or empty and check that pendingCallback is cleared and the call ends. It should also cover a fully valid map.